Some tests refer to game members by opaque, unclear names: the empty-stack check on a held item, and the Nether and End dimension keys. Readers can't tell what these tests check. Use the readable names so the wand and selection tests are easy to follow and maintain.

In JobsTest, the wand-disabled test checks that Bob's main hand is empty by calling `m_41619_()` on the item stack. The selection test moves Bob to a dimension written as `Level.f_46429_` and asserts that the selection's dimension is that key. Both checks work, but nothing in the name says "is empty" or "the Nether". The same Nether key and an End key written as `f_46430_` also show up in RulesTest. I'll use `isEmpty()`, `Level.NETHER` and `Level.END`, which should be the same members under their readable names, so behaviour doesn't change. The rename has to compile against the mappings the project builds with, which probably means other files change alongside it.

This is a rename only, so nothing new needs testing. The existing assertions still pin the behaviour. With the wand disabled, the command prints the disabled message and gives no item. Setting pos1 after moving to the Nether switches the selection to that dimension and clears pos2. Other opaque names, such as the overworld key `f_46428_` and `BlockPos.m_274561_`, stay in RulesTest for now and probably need a later look.